When saving the user after login fails, the app gives no sign of it. The user stays on the login form with no message, and nothing is logged. Users should be told that login failed, and the error should be recorded so it can be diagnosed.

Right now InsertUserAgent calls insertUser in doInBackground. Session gets the user and the logged flag only if that call returns without throwing. Any exception is caught and turned into false with no trace. In onPostExecute, only the true branch does anything: it navigates to MainActivity and calls showItert. On false the form just sits there. The user can't tell a failure from a slow response, and I have no stack trace to go on.

I'll keep the boolean result and the success path as they are. In the catch I'll log the exception with Log.e under TAG, assuming TAG and the Log import already exist in the class, which I should confirm. In onPostExecute I'll add an else branch that shows a long Toast built from R.string.failed. I need to confirm that string exists and reads sensibly here. The toast has to go in onPostExecute, on the main thread, not in the catch. I'll update the class comment to match. A test should force insertUser to throw, then check that a toast appears, the activity doesn't navigate, and Session is not marked logged.